The push notification toggle in settings doesn't reliably remember its state. It gets written to the preferences editor but is never persisted, so it can revert after the app restarts. Separately, if the server answers with a non-success status but no error object, the settings screen crashes. The toggle should persist immediately, and a non-success reply without an error should not crash the app.

Right now the toggle handler stages IS_TURN_ON_PUSH_NOTI on Global.editor through putBoolean with true or false. It sets is_push_noti to "1" or "0" and fires updateName with that value as the last argument. Nothing in this path calls commit on the editor, so the value probably never reaches disk unless some other code happens to commit later. I'll commit right after the if/else, before the network call. The preference should reflect the user's choice whether or not the request succeeds, and onFailure already leaves the local value alone. I'm choosing commit over apply because it's what I'd reach for to guarantee the write here. The onFailure comment should then say "saved" rather than "staged".

In the onResponse branch for a status other than 1, the code calls response.body().getErrors().getMessage() unconditionally. When the server omits errors, that throws a NullPointerException. I'll guard on getErrors() being non-null and otherwise show nothing. A test should check that the preference survives after toggling, and that a non-1 status with null errors doesn't crash.